The chat room rank view keeps running its rotating board animation after it is detached from the window. This wastes work and may touch views that are off screen. Also, a view created in code with only a Context never sets up its child views. The animation should stop while the view is detached and pick up again when it is reattached, but only if it was running before. The context-only constructor should set the view up the same way the other constructors do.

At present, onDetachedFromWindow only calls super, so the message loop built on START_ANIM keeps posting the next message after each board is shown, even while the view is off screen. Detaching could just call pauseAnim, but then a view that gets reattached, for example when it scrolls back into a list or a fragment's view is re-added, would sit frozen. So before pausing I record isAnimation in a flag. On onAttachedToWindow I call restartAnim only if that flag is set, and I clear it first. That way a view whose animation was never started, or was already paused, does not start on its own when attached. I still need to check that pauseAnim and restartAnim do not themselves depend on the view being attached.

I am also adding initView to the single-argument constructor. It is the only constructor that skips it, so a view made in code has no children for the animation to drive.

A test should cover two cases. First, detaching a running view stops the messages and reattaching it resumes them. Second, a view that is not animating stays idle across a detach and attach cycle.